Starting customer service never opens a 7moor session for the user. initSdkChat receives the account's access id, the user's name and the app's user id, but it ignores all three and only fetches the leave-message form config. The board therefore opens with no session behind it, and the user is not identified to the SDK. The helper should open a session under that access id for that user. Only once the session is open should it hand the user to the leave-message board. If it cannot, it should show the existing "can't reach customer service" toast.

At present initSdkChat calls IMChatManager.getLeaveMsgConfig with an OnLeaveMsgConfigListener. On onSuccess it discards the List<LeaveMsgField> and starts MessageBoardActivity with tag_message_board_2. On onFailed it shows the centered toast. The accessId, userName and userId parameters are never used. So whoever messages from the board is not tied to the account or the user, and the form fetch is a poor check that the SDK is reachable. I will replace the call with IMChatManager.init(accessId, userName, userId, OnInitListener). onInitSuccess gets the same intent that opens the board, and onInitFailed gets the same toast. The fields list was not used, so dropping the config call loses nothing. The List and LeaveMsgField imports go away. MessageBoardActivity probably ends the session when it finishes, and that should be confirmed there. The class doc needs rewriting to say a session is opened and the board is the module's only chat screen.

The board test should no longer build MessageBoardActivity from a hand-made intent. It should run KfStartHelper against a plain Activity and take the next started activity from Robolectric. That pins down that a successful session start launches the board with tag_message_board_2. The service test that starts chat from Mine's 联系客服 should likewise expect the board only after the session opens. A failure path, meaning a refused init, should still produce the toast and no started activity.